Editing pass points and typed addresses on the line screens goes wrong in several ways. A pass point deleted after reopening the pass-point screen should be gone from both the summary and the published line. Tapping a pass point's own row should not fill the address field as if it were a suggestion. An address typed over a picked place should not keep the old place's coordinates. Instead, a pass point with such an address should be refused with the "incomplete address" message, and an end should take the first suggestion shown. Lines must be published and searched with the places the user actually sees.

The pass-point screen, PassInputActivity, uses one list, passway_listview, for two jobs. While the user types it shows place suggestions, and otherwise it shows the pass points already added, each row with a passway_delete button. The publish test so far adds a single point (廊坊站), confirms, and checks the summary. It never reopens the screen with more than one point and never deletes any. The check on the saved line reads only element 0 of "pathway", so extra stale entries would pass unnoticed.

I want the publish flow to prove that a deletion is carried all the way through. The user adds 廊坊站 and 廊坊北站 and confirms. The summary should then read "廊坊站，廊坊北站". The user reopens the screen from passway_value, presses delete on row 1, and confirms again. The summary should go back to "廊坊站", and the saved line's pathway list should hold exactly one entry. That size assertion matters because the risk is a reopened screen that rebuilds its points from the intent and writes them back unchanged, or that appends instead of replacing.

The shared list also brings a second risk. If the item-click handler always treats the clicked row as a suggestion, tapping a pass point writes its name into passway_location_address. So after adding 廊坊站 I click row 0 and expect the address field to stay empty. Part of the fix is probably for the click handler to check what the list is showing before it acts.

The deeper issue is a stale pick. When a place is chosen from suggestions, its coordinates are probably kept next to the text. If the user then edits the text, say to 廊坊北站广场, the old coordinates still travel with a name they no longer describe. On the pass-point screen I want an edit after a pick to drop the picked place. Pressing add_passway_btn should then show "该地址信息不完善，无法作为途经地，请您更换地址！" and add nothing. On the end screen, EndInputActivity, the same edit should not keep the GUOMAO pick either. Confirming should take the first suggestion shown for the new text. The fake server's first suggestion for "国贸大厦" should come back as "国贸", so end_add_value reads "国贸". That shows a suggestion was used and neither the old pick nor the raw text. I prefer clearing the pick on any edit over comparing the text with the picked name. Comparing would fail on small edits such as trailing spaces and would need its own rules. Whatever watches the address field probably has to tell user typing apart from the program setting the text on a pick, or every pick would clear itself at once.

The search test also needs a sharper "no matches" case. It used to search between places unrelated to the published line, in two different cities. Now the line runs 中关村 to 国贸, and the search is 中关村 to 北京南站 in the same city with the same start. That has to find nothing, which probably shows that matching uses the chosen end and not just its city. Picking only 北京市 as the end must still find the one line. The changed-name check then follows in the same test, reusing the search screen.

Other files change as well. The booking and modify-line tests gain cases for one-way lines, offline loading and weekly days. I will keep this file's tests tied to the place and pass-point behaviour and leave those cases to their own tests.